The review-details preview data turns strings into media URIs by calling a static helper on the `StringExtensions` holder. That reads awkwardly and doesn't match how the core string helpers are meant to be used. Preview code should use the idiomatic Kotlin extension form on `String`.

Right now `ReviewDetailsMessageParameterProvider` builds its sample `attachments` by mapping three empty strings through `StringExtensions.toMediaUri(it).toString()`. It imports the `StringExtensions` holder from `com.nordetia.android.core.extension` and calls the helper as a static function on it. The conversion in core is probably being exposed as a top-level extension, `String.toMediaUri()`, in the same package. Once that happens, this call site has to switch to `it.toMediaUri()` and import `com.nordetia.android.core.extension.toMediaUri` in place of the holder. I'm not keeping the holder-style call, because mixing the two forms across the codebase is exactly the inconsistency this cleanup removes.

The preview behaviour should stay the same. It is still three attachment strings produced from empty inputs, as long as the extension keeps the same semantics for an empty string. Other callers of `StringExtensions.toMediaUri` probably need the same update, and I still need to check that across the project. No dedicated test is needed here. The preview compiling and rendering is enough, though a unit test on `toMediaUri` with an empty string would pin down the edge case.